The event detail screen no longer compiles. Several of its calls use short, unclear method names (single letters on the app bar, ContextCompat, Picasso and the support action bar) that do not match the public APIs of those libraries. The part-payment block also refers to a binding view that the layout probably no longer generates. The screen should build again and behave as intended: the collapse listener is attached, status and app-bar colours resolve, the cover image loads with a placeholder and an error fallback, the back arrow shows, and the part-payment label appears when enabled.

As it stands, this activity calls methods whose names are unclear and do not exist on the library types they are invoked on. `binding.appBar.d(...)` is meant to register an `AppBarOffsetListener`. `ContextCompat.c` and `ContextCompat.d` are meant to resolve a colour and a colour state list. `Picasso.g().k(...).i(...).d(...).g(...)` is meant to load the cover image. `getSupportActionBar().v(true)` is meant to turn on the up arrow. Because these names do not match the real APIs, nothing in the file compiles, and the same pattern runs through the sibling detail activities and the time-slot fragment.

The fix is to call each one by its real public name. That means `addOnOffsetChangedListener` on the `AppBarLayout`, and `ContextCompat.getColor` or `ContextCompat.getColorStateList` depending on whether a single colour int or a tint list is needed. For Picasso it means `Picasso.get()` followed by `load`, `placeholder`, `error` and `into`. I have to map the chained single letters in order: the first `.d` after `.i` is the error drawable, and the final `.g` is the target view. The action bar needs `setDisplayHomeAsUpEnabled(true)`. I considered adding thin wrapper helpers that keep the short names. That would hide the real API and leave the code just as hard to read, so calling the libraries directly is clearer.

The part-payment block is a separate issue. `binding.partPaymentLayout` probably is not a field on the generated binding for this layout any more. The neighbouring class detail screen reveals a `dividerView` in the same `AllowPartPayment` branch, so I align this screen with that and show `dividerView` next to `teacherTitleText`. I should still confirm in the layout XML that `dividerView` exists with that id, because a wrong id would only surface at build time.

The listener logic itself does not change. The anonymous `AppBarOffsetListener` here already overrides `onStateChanged`, and `newState.ordinal() == 1` still drives the collapsed-state branch: it sets the title, hides the heading and logo, and applies `appBarColor` to the bar and the content scrim. The waitlist activity overrides `onOffsetChanged` instead, so that one needs renaming to `onStateChanged` to match the abstract method. The `ServiceWaitlistActivity` scheduler imports also need to point at the RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should still search the whole project for remaining single-letter calls on these types and on bindings, such as `binding.p()`, which should be `executePendingBindings()`.

There are a few edge cases to keep in mind. `classData.getImagePath()` may be empty, in which case Picasso must still show the error drawable and not leave the image blank. Keeping both `placeholder` and `error` set to `placeholderDrawable` preserves the intended fallback. `ContextCompat.getColorStateList` takes a colour resource id, and `statusModel.getBgColor()` is presumably one, so the tint behaves as before. Calling `setTextColor` twice with the same value is redundant but harmless, and I'm leaving it alone.

For tests, the main check is that the module compiles. Beyond that, I want an instrumentation check on this activity for a few behaviours. When the app bar collapses, the toolbar title becomes the class name and the logo hides. With `AllowPartPayment` true and a non-empty `partPaymentLabel`, both `teacherTitleText` and `dividerView` are visible and the label text is shown. The up button is displayed.